The page-to-resource mapping in the letter cart screen and the main activity is written in a roundabout way. It uses "27 - position + 1" for what is simply 28 minus the position, in three places. The cart fragment's argument key has a vague name, and some string lookups carry redundant wrapping. This is a cleanup: the behaviour must stay exactly the same, with the same letter, word, sound and animation frames for every page. The goal is code that is easier to read and to check against its own comments.

Right now CartFragment computes idx as 27 minus the letter index plus 1, and MainActivity does the same for the frame lookup in the page-change handler and in playSounds. The comments beside them already describe the rule as a plain reversal. Position 0 maps to 28 and position 27 maps to 1, so sound_id is 28 - item. Writing it as 28 - position gives the same value for every integer input and matches those comments directly. The mapping stays consistent because all three sites change together. If only one of them changed, a mismatch would show up as the wrong sound or frames for a letter.

The bundle key constant is just called KEY. I am renaming it to KEY_ANIMAL, which makes clear it holds the animal image resource next to KEY_Letter. Its string value "key" stays the same, so bundles and saved arguments read back identically. I could also make the constant final or fix the casing of KEY_Letter, but I am keeping this to the rename. The other small tidy-ups are dropping the redundant parentheses in "w" + (idx) and dropping the String.valueOf wrappers around getString, which already returns a String. MainActivity's onPageScrolled parameters get descriptive names too; nothing reads them.

None of this changes behaviour. A missing resource still yields a zero identifier and getString still throws, as the existing comment warns. A test should pin the mapping: positions 0, 5 and 27 give 28, 23 and 1 for the fragment index, the sound index and the frame sound_id. It should also check that the fragment built by newInstance still shows the given animal resource.